The in-game HUD uses misleading names today. The value it shows is really a star count that drops as moves are spent. The multiplier depends on moves made, not on cells left. The flag marks the first move. All frame drawers should use these real meanings consistently, so the scoring display is easier to follow and maintain.

In PlayFrameDrawer the board is drawn first, then the HUD through thread.hud.drawMultiplier. It passes the points string from GameView.getAppContext(), then game.getGoal() and ResourceHelper.getDivisor(game.getRemainingCells()), then game.isBoardEmpty(). In Level, `goal` is loaded from the "stars" element of the level XML and decremented in spendMove unless it is the first move. So "goal", "divisor", "remaining cells" and "board empty" all misdescribe what the values are. That makes the comment above the call wrong too. GameEndFrameDrawer and LevelWinFrameDrawer make the same call, so they move together with this file. Level's fields are renamed alongside.

I'm doing a consistent rename rather than adding alias methods. Keeping both names would leave the confusion in place. The call becomes hud.drawHud with getStars(), ResourceHelper.getMultiplier(getMoves()) and isFirstMove(). Strings come through GameView.getBitmapCache().getString. The comment needs rewording to match. I still need to check that the HUD, ResourceHelper and the game wrapper expose these names, and that getMultiplier really takes the move count. A test should confirm the HUD shows the same star count and multiplier as before, including on the first move.